The chair test steps cannot play out two everyday situations: the user pressing Home and coming back later, and the app starting again in a fresh process while still logged in. There is also a problem between tests. Each test gets a new Application, but the app's singletons (preferences wrapper, BLE helper, Retrofit manager, data manager, the BLE library) keep their state from the test before. A test can then pass or fail because of leftovers. I want tests that check Home reconnecting to the current chair on start, and the link being dropped and restored around the background. Each test should start from a clean process-like state, and stored data should stay in place.

Right now `trackTopActivity` only wires up lifecycle callbacks so that `ActivityManager.getRunningTasks` reports the resumed activity on top, and it does that once per Application through the `tracked == app` check. The `onActivityStarted` and `onActivityStopped` callbacks are empty. Nothing records which screens are started, and nothing resets static state. Robolectric gives each test a new Application but keeps classes loaded. So `PreferenceUtil`, `BleHelper` and `RetrofitManager` probably still hold the instance built against the previous test's context, and `DataManager` and FastBle's `BleManager` still hold the old device. A reconnect test would be meaningless on top of that, because the "current chair" could simply be left over.

I'll add a process reset that nulls each singleton's static `instance` field by reflection. The project probably offers no reset API, and adding test-only methods to three production classes seems worse than reaching in. The same reset also calls `BleHelper.setBleDevice(null)`, `DataManager.clear()` and `BleManager.getInstance().clearBleManager()`. Preferences and the database are left alone on purpose, since a real process restart keeps them, and the "user stays logged in" test depends on that. `trackTopActivity` already runs once per new Application, so it is the natural place to clear the started set and call the reset. It then has to declare `throws Exception`, and its callers need checking. Running a separate JVM per test would also isolate state, but it is far slower and would not let one test simulate a restart partway through.

For the background, I'll fill in the started/stopped callbacks so a set holds every screen currently started. Going to background pauses and stops each one through `InstrumentationRegistry.getInstrumentation()`, then idles for 1000 ms. The loop has to run over a copy, because `onActivityStopped` removes entries from the set while it runs. Coming back starts and resumes one given screen and idles for 500 ms. Working with plain Activity objects avoids having to keep each `ActivityController` around. While I'm here, setting the `dbg` system property sends ShadowLog to stdout, which helps when tracing BLE timing.

The tests should pin down three things. After going to background, `ChairStandIn` reports disconnected. After coming back to Home, it reconnects within a bounded wait. After a fresh process plus relaunch from the welcome screen, the app lands on HomeActivity, connects, and shows the `device_success` toast. In HomeActivity the indicate subscription should be opened before the first `7BA200`/`7BA600` queries so their replies are not lost, and the connect test should also check that the serial and central version get saved.